The voice entrust screen mishandles its recorder and its picked photos. If the user leaves while still holding the record button, the recorder keeps running and is never released. A recording that is too short to be valid can crash the screen when it stops. Discarding a recording leaves the audio file on disk. Picking a photo overwrites the user's own gallery file with a compressed copy. Deleting a photo leaves the two image lists out of step. The text entrust screen has the same photo problems. The user's files should stay untouched, and nothing should leak or crash.

Several paths in this activity leave things half done. The leave handler removes the play and recording runnables and deletes the file at FileName. It does not stop or release mRecorder, and it does not cancel mUpdateMicStatusTimer on mHandler, so leaving mid-recording keeps the microphone busy. In startRecording, an IOException from prepare() is only printed, and then start() runs on a recorder that was never prepared. In stopRecording, MediaRecorder.stop() throws a RuntimeException when no data was captured. The release and nulling after it are skipped, and the exception escapes. The re-record path hides the play and stop controls but leaves the old file behind.

I'll make the leave path cancel the mic timer and call stopRecording and stopPlayRecording before it deletes the file. stopRecording already checks mRecorder for null, so calling it when nothing is recording is fine. stopPlayRecording probably guards in the same way, but I still need to check that. Inside stopRecording, I'll catch the RuntimeException from stop(), delete the file because it is unusable, and still release the recorder. When prepare() fails, I'll release the recorder, set it to null and return instead of starting it. The re-record path will delete the file at FileName. Putting the cleanup in stopRecording, rather than at each caller, means every exit gets the same behaviour.

The photo bug comes from writing the bytes of ImageFactory.bitmapToByteBBB back to filePath, which is the picked file itself. Both the gallery branch and the second pick branch do this. I'll give filePath a fresh name under IMAGE_PATH before the write. The name uses the current time and the loop index i, so several photos picked in one go don't collide. mImageList then holds the copy, and the pager is given that copy's path. In the delete dialog, mImageList.remove(position) leaves idList with a stale entry, so I'll remove the same position from idList too. TextEntrustActivity has the same copy and delete code, so it gets the same two fixes.

The tests should check several things. The picked photo's bytes must be unchanged after picking. The pager's URL at the tapped index must be the copy inside the screen's image folder, not the original path. One test should long-click record, press the title bar back button, run the activity through destroy, and then assert that the recorder captured from mRecorder is in the released state.